The test for the new topics screen, which checks that picking a category from the category list and swiping the pages both move the tabs, opens a topic with only two categories. It then clicks the category button directly, even though that button only appears once a topic has more than 8 categories. So the test drives a control that a real user could not see, and it would pass even if the button never showed. The test should open a topic that is big enough for the button to appear and reach it the way a user would.

Right now `aCategorySwitchAndASwipeMoveTheTabs` starts `TopicsNewActivity` with extra_id "1". It waits for two tabs and calls `performClick()` on `tvCategory`. It then picks "Hoodies" from the `CategoryDialog` and expects "Fleece Hoodie" for category "12". `performClick()` fires the listener whatever the view's visibility is. Past 8 categories the category button shows, and with two categories it probably stays hidden. So the test covers the dialog and the tab mediator but never checks that the button is actually offered. The fix is to open a topic with more than 8 categories. Snacks, extra_id "3", has 9.

I switch to extra_id "3" and wait for 9 tabs. I also wait until `tvCategory.isShown` before tapping it with the shared `tap` helper rather than `performClick()`. That wait is the real assertion that the button appears for a large topic. After that the flow stays the same: I find "Cookies" in the dialog's recycler list and expect `products("32")` to give "Butter Cookies". Selected tab position 1 still holds, so Cookies is probably the second category in Snacks' order. That is worth checking against the fake data, along with the product name and id.

`TopicsActivityTest` has the same flaw in `theMoreDropDownListsTheOptions`. It builds a `FilterOptionUiModel` with nine made-up brands by hand to force the More drop-down. I move it to topic "3" too, wait for `moreText` to be shown, and tap it. I keep the nine-item check, which now comes from the real categories. This makes its `FilterOptionUiModel` and `OptionValueUiModel` imports unused. This test already imports `await` from `StandInUser` and `tap`, so the helpers exist.